The rank list fragment's tab switching runs its hide/show fragment transaction on the activity's fragment manager, but the pager adapter's fragments live in the child manager. Switching tabs should act on the correct manager. The static pager and indicator references should also not outlive the fragment's view, so nothing stale is held after the view is destroyed.

Right now the radio-group listener pulls the fragment list from the adapter, then opens a FragmentTransaction on getActivity().getSupportFragmentManager(). The adapter was built on the child manager, so those fragments don't belong to the activity's manager. Hiding or showing them there acts on fragments that manager doesn't own, and the tab switch probably misbehaves or throws. The fix is to begin the transaction on getChildFragmentManager(). The switch cases and the hide/show positions stay as they are.

Separately, viewPager and viewPagerIndicator are static, and getRankIndicator() hands the indicator out, so they keep the destroyed view's widgets alive. I'll override onDestroyView and null both fields. I only do that when viewPager is still the vp_home_rank inside this fragment's own view. That way a newer instance that has already reassigned the statics isn't wiped. Callers of getRankIndicator() still need a look, since it can now return null. A test should switch tabs and check the visibility of the child fragments. It should also check that the statics are cleared after the view is destroyed but kept when another instance owns them.